The Pro purchase screen fetches the lifetime, monthly and yearly plan prices but never offers the plans, so there is nothing to tap to buy. It should present a plan sheet whose main button shows the store's yearly price and starts the purchase. If the store refuses, the sheet should say the purchase was not completed and the user should stay non-Pro.

Right now `PurchaseProActivity` shows the screen, reads the Pro SKU ids from `purchaseManager` and calls `flow.loadSkuDetails` with the lifetime id in one list and the monthly and yearly ids in the other. Then it stops, so the prices load but no view uses them. The activity is already a `BannerHost`, and `ActionBannerView` is the banner with a priced primary button whose click calls the host's `onAction`. So I create an `ActionBannerView` on this activity right after the pricing request rather than building a new sheet layout. I expect its constructor to attach it to the host's container, but I still need to check that.

Prices arrive asynchronously, so the sheet's texts have to be set once details come back. I still need to check how that gets triggered, probably through `setPlanTexts`. Because each bind replaces the click listeners, rebinding doesn't stack callbacks.

The test should run the stub backend, point the check-sku URL at it and mark the network as online. It should then open the screen from the music row prompt. It should check that the last container child's `button_primary` contains the yearly price from the store details. After clicking it, the test should see the BillingClient log "Unable to buy item, Error response code: 3", the `purchase_not_completed` header, and `isPro` still false. Teardown must clear the check-sku property.